When a player refuses the login agreement, a failed login is reported, but the saved user stays in place. So the SDK still counts the player as logged in after they declined. Refusing should leave nobody logged in, so that the game state matches the reported failure.

In AgreementTask, the refusal branch of ask only calls reportLoginFailure with ErrorCode.ErrorCodeNegative15 and the cancel-auth string. It never touches UserModel, so the user that signIn saved earlier survives. A later isLogin check probably still returns true even though the game was just told the login failed. The fix belongs in that refusal callback. Before reporting the failure, I clear the saved user with UserModel.getInstance().saveUser(null), so that any code listening for the failure already sees no user. I keep it local to the refusal path instead of clearing the user in reportLoginFailure in general, because other failures may not mean the saved account should be dropped. Whether saveUser accepts null cleanly still needs a look.

The class comment should say that refusal drops the saved user. In the test, after the refusal I assert that sdk.isLogin() is false. Because the user is gone, I then sign in again before the second login that is expected to succeed.